After a user logs out or has their roles changed, logging in again within the same second can fail. The new session cookie is refused as soon as it is presented. The session's issue time is recorded only to whole seconds, so it looks older than the cutoff that the logout or role change set. Sessions issued after such a cutoff should be accepted even inside the same second, and older tokens should keep working.

Right now issue stores the issue time only through issueTime(Date.from(now)). The JWT iat claim is serialized in whole seconds, so the fractional part is lost. verify then builds the Principal from claims.getIssueTime().toInstant(). SessionAuthFilter compares that instant with sessionsValidAfter, which is probably an exact timestamp set at logout or role change. A session issued a few hundred milliseconds after that moment truncates to the start of the second, so it compares as earlier and is refused immediately. The cutoff side is probably fine. The loss of precision happens in the token, so I fix it here rather than rounding sessionsValidAfter, which would open a window where sessions from just before the cutoff slip through.

I keep iat for standard semantics and add a custom claim, iat_ms, holding now.toEpochMilli(). In verify I use it when it is present and is a Number. Nimbus may hand it back as a Long or some other numeric type, so I check for Number and take longValue. If it is absent, I fall back to getIssueTime(). That keeps cookies issued before this deploy valid until they expire. The null check on getIssueTime stays first, so a token carrying only iat_ms is still rejected. A test should pin down that a session issued within the same second after sessionsValidAfter is accepted, that a token without iat_ms still verifies from iat, and that a session issued before the cutoff is still refused.